When I tap the eye icon on the sign-in screen to show my password, the field switches to an input type that carries the visible-password variation but no text class. The keyboard and field probably stop treating it as an ordinary text field. Showing the password should keep the field a normal text field, and tapping again should hide it, consistently with the other password screens.

Today `togglePasswordVisibility` in `SignInActivity` writes the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` into `inputType` when showing the password. It also treats only that exact value as the visible state. The hidden branch correctly combines `TYPE_CLASS_TEXT` with the password variation, but the visible branch omits the class. So the field ends up with a variation and no class, which is probably why the keyboard behaves oddly. The fix is to OR `TYPE_CLASS_TEXT` into the value set in the else branch. The equality check has to use the same combined value, or the toggle would stop recognising its own visible state and never hide again. I keep exact equality rather than masking the variation bits, because the doc comment relies on that rule: any starting type from the layout falls into the else branch, so the first tap always shows the password. I update the comment to name the combined value.

The same bug exists in `ForgotPasswordActivity` and `SignUpActivity`, so I change them the same way. A test should pin down three things. The first tap yields exactly class text plus the visible-password variation. The second tap yields class text plus the password variation. The third tap shows the password again. Each time, the icon should match and the cursor should stay at the end.